When saving an edited leave fails, either because the request errors or because the server reply is not JSON or lacks "type" and "message", the edit screen gets stuck. The progress dialog stays up, no message appears, and the apply button stays disabled. Instead, the dialog should close, the user should see "UnSuccessfully Post", and the apply button should work again so they can retry.

In LeaveEditActivity, applyCard is disabled before the update is sent. It comes back only when a parsed reply has a type other than "success". The callback's onFailure only logs, and it calls e.getMessage().toString(), which throws if the message is null. In onResponse, a non-JSON body leaves mainObject null and nothing more happens. A JSON body missing "type" or "message" throws a JSONException that is only printed. Every one of these paths leaves the dialog showing and the button dead. The same gap probably exists in LeaveAddActivity and in the cancel path through LeaveResponseCallback, so I'll fix those the same way.

I'd rather not copy recovery code into each branch. In the JSONException catch I set mainObject to null. After parsing, if mainObject is null, I call onFailure with an IOException. That gives one recovery path. onFailure runs on an OkHttp thread, so its work goes through runOnUiThread. There it dismisses progressDialog only if it is non-null and showing, shows the "UnSuccessfully Post" toast, and re-enables applyCard. The form keeps what the user typed. I'll log with String.valueOf so a null message can't throw. The test should answer "leave_edit" first with an empty body and then with "{}". After each tap it should wait for applyCard to be enabled again. At the end it should assert the toast text and that progressDialog is not showing.